On the main screen, a first-run camera guide appears as an overlay. Pressing Back removes the overlay, but the app acts as if the guide was never seen. The guide returns on the next launch, and Back stays tied to the guide even though it is gone. Back should dismiss the guide the same way a tap on it does. The guide should then be recorded as seen, should show only once, and normal Back behaviour should return.

CameraGuideTask sets `activity.backPressHandler` to the GuideController and then gives it an anonymous `guideListener` that does nothing. `GuideController.hide()` only detaches the overlay view from its parent. `MainActivity.onBackPressed` probably routes to `hide()` while `backPressHandler` is set, and I still need to check that. So Back clears the view, but nothing writes the "_guide_camera_" preference and nothing clears `backPressHandler`. A tap on the overlay notifies the listener. Back does not, so the two dismissal paths disagree.

I want both paths to run the same code. `hide()` will call `guideListener.onDismiss()` after it removes the view, and only inside the branch where the view was actually attached. That keeps a second `hide()` from firing the callback twice. The listener in CameraGuideTask then owns the bookkeeping: it stores "_guide_camera_" as true and nulls `activity.backPressHandler`. I could special-case this inside `onBackPressed`, but then the dismissal logic would live in two places. The listener is assigned after `backPressHandler`, as the existing comment requires, so it will be in place before any `hide()`.

The test in LauncherTest builds MainActivity under Robolectric. It puts a "CHANNEL_NAME" of "v1" into the package metadata, which the guide probably needs in order to show. It then waits for `backPressHandler` to appear and checks that the guide view is attached. After `onBackPressed()`, the test pins down three things: the view has no parent, the handler is null, and the preference is true. A second activity, with the main looper idled, must have no `backPressHandler` at that point, which checks that the guide shows only once.